The session-event switch in VideoPipService matches bare numbers such as 200, 201, 300, 302 and 303. A reader cannot tell which event each case handles, and nothing ties these values to the codes the rest of the video-call code sends. The cases should say which event they handle, with behaviour unchanged.

Right now the switch in VideoPipService matches bare integers. In peer mode, 200 sets video ready and 201 clears it. 300 sets ready in both modes. In preview mode, 302 and 303 clear it. The comments repeat the same numbers, so they explain nothing. The callback manager turns Connection.VideoProvider events into these codes and logs them through VideoCallConstants.SessionEvent.toString, so named constants for the same codes probably exist there already. I match on RX_RESUME, RX_PAUSE, CAMERA_PREVIEW_READY, CAMERA_STOP and CAMERA_FAILURE instead of adding local constants. That keeps one source of truth, and the same swap is going into VideoDetails, VideoCallFragment, VideoCallVideoJpnFragment and the callback manager.

Behaviour must not change. I still need to check that each constant equals the number it replaces and that each is a compile-time constant, or the switch won't compile. CAMERA_START (301) stays unhandled here, the same as today. The comments get rewritten to use the names. A test should send each event in both preview and peer mode and check that the ready state flips as it does now.